When a request to the PowerMgr handler is rejected, either because the caller is not authorized or because the DSD version is newer than 4.2, the service bindings set up for that request stay open. Both request entry points have this problem. Rejected requests should release those bindings, just as handled requests presumably do, so that connections do not pile up.

Both request paths in XmlRequestBinder first get the service ready. The second one calls waitForServices before it builds a ResultReporter. After that, each path checks isCallerAuthorized and then isDsdVersionSupported. If either check fails, the code returns a characteristic error string right away, and the bindings made for this request are never released. The success branch probably releases them further down, but I still need to check that. The service already has an unbindServices routine. Its doc comment says it unbinds only connections that actually delivered an interface and clears the static field so the next request binds again.

I think the smallest correct change is to call unbindServices just before each early error return, in both methods. A shared finally block is the other option, but it could unbind twice or too early if the success path hands work off or unbinds on its own terms. For unbindServices to be safe on these early paths, where a connection may never have come up, the service should record whether each bindService call succeeded and unbind only those. A test should send an unauthorized request and an unsupported-DSD request, then assert that both return the error text unchanged and that a later request binds fresh.